Several dialog result checks compare against bare integers such as 0, so a reader has to know Swing's return values by heart to see what each branch means. The goal is for these checks to read clearly as "the user pressed OK", with no change in behaviour.

In Main, two confirmation paths test the dialog result against the literal 0. The read-only open prompt returns early when ans != 0, and the logout prompt calls tryClose when ans == 0. Both dialogs use JOptionPane.OK_CANCEL_OPTION. With that option type, 0 is the OK answer, so the code is correct but opaque. The Settings dialogs have the same problem and also pass the option type and message type as bare numbers. I'll compare against JOptionPane.OK_OPTION instead. That is the named Swing value for the same outcome, so both dialogs behave exactly as before.

I could instead wrap the check in a helper such as an isOk method on Dialogs. For a handful of call sites, though, the standard constant is clearer and needs no new API. Closing the dialog still gives a value other than OK_OPTION, so the open is still cancelled and logout still does nothing. Settings needs a JOptionPane import for its constants. A test only needs to confirm that OK still proceeds and Cancel still aborts in each dialog.